When a V8 device has no primary gateway configured but does have backup gateways, the gateway IP reported in the NE info comes out wrong or empty. The backup gateway fields hold physical IDs, not logical device IDs, and they can hold -1 to mean "not configured". Today a backup value of -1 can be picked as the gateway, and backup values are looked up as if they were logical IDs. The correct backup gateway's IP should be reported, with the device itself as the fallback.

Right now the translator takes the communication parameters for the device's logical ID. It picks a single gateway ID in priority order: gNeDevID, then gNeBack1, gNeBack2 and gNeBack3, and finally the device's own ID. It then passes that ID to getNE on the NE list interface. There are two problems. The backup fields store physical IDs, so looking them up with the logical-ID call probably matches the wrong NE or none at all. Also, only 0 counts as "not configured". A backup of -1 is non-zero, so it wins the priority chain, becomes the gateway ID, and the lookup fails instead of moving on to the next backup or to the device itself.

My plan is to keep a second variable, gateWayPhyID, next to gateWayDevID. The backup branches fill it, and each one now skips both 0 and -1. The primary gNeDevID check stays as it is. That value is a logical ID, and I don't know that -1 is used there, so I'm leaving it alone. At lookup time, a non-zero gateWayPhyID goes through getNEByPhyID, and anything else goes through getNE with the logical ID. I could have converted the physical ID to a logical one first and kept a single lookup, but calling the physical-ID lookup directly is simpler and avoids a second mapping step. I still need to confirm that getNEByPhyID exists on the list interface and returns null when nothing matches, because the null check afterwards relies on that.

Tests should cover these cases. A primary gateway is set. Only back2 is set while back1 is -1, and the result must be back2's IP found by physical ID. All backups are 0 or -1, and the device's own IP is used. The existing rule should also hold that an already-filled thisIsWhat value is not overwritten.